Read-aloud in the book reader sometimes loses its place or stops when it reaches the end of a chapter. After finishing a page it turns the page and then guesses whether a new page has arrived by polling the reading position for a limited time. If the next chapter is slow to load, reading stops. The wanted behaviour is that read-aloud always resumes exactly when the new page is actually on screen, however long the chapter takes. It should stop cleanly only when no page will come: the last chapter, or a chapter that must be bought first.

Today turnPageAfterTts records getReadPos, calls nextPage, and if that returns true hands off to waitForNextPage. That method posts NextPageEvent once the position differs. Otherwise it re-checks every 250 ms, 40 tries at most, and only while getFactoryComplete or getFactoryUpComplete reports a load in progress. This has two faults. A chapter taking longer than the tries allow simply ends read-aloud. The position comparison is also a guess: it depends on timing and on the load flags, not on the page actually being drawn.

The page widget already knows the exact moment a page lands: the in-chapter turn and the branch that installs a freshly loaded chapter. I'd rather have it tell me than poll it. So I'll give BaseReadView a one-shot callback, set before calling nextPage, that it runs when the turned-to page is shown. The activity then just posts NextPageEvent from that callback and needs no loop or counter. The callback has to be dropped on every path where no page arrives, or a later unrelated page turn would fire a stale NextPageEvent. Those paths are a null table or a locked chapter in nextPage, the "last chapter" toast, a loaded chapter that turns out locked, and the load-finished hooks setFactoryComplete and setFactoryUpComplete. Empty-text chapters probably chain onward and should keep the callback until real text shows.

Tests should pin down three things. An in-chapter turn fires the event exactly once. A cross-chapter turn fires only after the chapter arrives, even late. Locked, final and ended loads fire nothing, then or on the next manual turn.